Several number helpers give wrong results. Price formatting sometimes shows a fraction full of floating-point noise (for example 12.3 gives a long run of digits after the point) or a broken fraction for very small values printed in exponent form. `decimalPlaceCount` on a whole number with no decimal point returns the length of the whole number instead of 0. `isNumerable` rejects signed whole numbers such as "-5". Prices and input checks must show and accept what users actually typed.

In `toPriceFormat` the fraction comes from `toDouble() % 1` turned into a string. Binary doubles make that remainder inexact, so 12.3 yields something like 0.30000000000000071 and the fraction becomes those noisy digits. Tiny values print as "1.0E-5", and cutting after the point leaves "0E-5". I take the fraction from `BigDecimal(toString())` instead. It keeps the exact decimal text, `abs()` drops the sign, `remainder(ONE)` leaves only the fraction, and `stripTrailingZeros().toPlainString()` avoids exponent form. A whole value then has no point at all, so I use `substringAfter('.', "")` to get an empty fraction rather than the whole string. That changes a whole number's fraction from "0" to "". The code further down that pads or trims to `fractionDigits` probably handles an empty string, but I need to check. NaN or infinity would make the `BigDecimal` constructor throw, so callers need a look.

`decimalPlaceCount` has the same fault. `substringAfter('.')` with no point returns the full string, so an Int like 125 counts as 3 decimals. Passing `""` as the missing-delimiter value makes it 0.

In `isNumerable`, `parts` is probably the input split on the point. When there is no point, `lastOrNull()` returns the only element, the integer part with its sign still attached. So "-5" fails `isDigitsOnly`. `getOrNull(1)` gives null there and only reads a real fraction.

Tests should cover 12.3, a negative with a fraction, 1e-5, a whole Int, "-5" and "+5" as numerable, and 125 giving 0 places.